Drivers run into several problems with account screens. A mobile number starting with 19 is rejected at registration and at password recovery. Password recovery accepts only all-digit passwords, so a password with letters cannot be set there. Opening password recovery from the account inquiry page fails because the phone field shows the logged-in number masked, and that masked text is what gets used. Login also keeps the typed password in local preferences, and it should not. All current mobile prefixes should work, recovered passwords may contain letters, recovery from account inquiry should work, and the password should not be stored.

Today both Register_Activity and FindPsw_Activity decide whether a number is a mobile with a prefix-by-prefix pattern: 13x, 145/147, 15x, 170/176/177/178 and 18x, then eight digits. Anything in the 19x range, and other 16x or 17x numbers, fails. Maintaining that list keeps going stale, so I'll loosen both copies to "1, then a digit from 3 to 9, then nine more digits." That is broad enough for new ranges and still rejects obvious junk. The server remains the real authority on whether a number exists.

In FindPsw_Activity, IsPasswLength only allows six to twelve digits. I'll widen it to letters, digits and a small set of symbols, still six to twelve characters, so a recovered password can match what users choose elsewhere. The old pattern had ^ and $ anchors and the new one won't. Whether match() does a full match or a find needs a look. If it does a find, a longer string would slip through, and I'd add anchors back.

For the account inquiry entry, the screen is opened with "from" set to "AccountInquire", and the phone field shows the logged-in number masked. The SMS and finish handlers already read SpUtil's "mobile" when chongzhi is set. The smallest fix is to treat the AccountInquire origin the same way in both places, rather than unmasking the field or adding another flag. Login already writes "mobile" before sending the request, so that value is there after a login. Separately, getLoginIn writes the plain password under "password". I'll stop doing that. I need to check that nothing else reads that key; probably only the MD5 hash is sent.

Tests should pin each behaviour end to end. After a successful login, "password" must be absent from preferences. A 199-prefixed number must get an SMS code and reach AuthDriverActivity. Recovery opened from AccountInquire after a login must fetch the code for the stored mobile without typing it, and must show the success toast. A recovered password like "abc222" must then work for a fresh login.